Refreshing one ranking list mishandles albums that also belong to another list. If an album is on both the hot list and the Geili photography list and then drops off the hot list, the refresh treats it as leaving everything: it is written back as dirty with its old flag and falls out of the other list too. An album that leaves one list should disappear from that list only and stay, unchanged, in every other list that still holds it.

Right now `update` ends by calling `insertBackDirtys(previousAlbums)`. That method writes every old album back with its full stored flag and `DIRTY` set to 1, whichever list is being refreshed. Dirty probably means "no longer current", so an album whose flag names several ranking/career lists is dropped as a whole. The method never learns which list is being rebuilt, so it can't tell "gone from this list" apart from "gone from every list".

My plan is to pass the refreshed list's `flag` into `insertBackDirtys`. For each old album I go through every `MokoURL.RankingType` and `MokoURL.CareerType` pair and build its flag with `TypesUtil.getFlag`. For each pair other than the current list, I check whether the album's flag fully contains it, using `(m.getFlag() & f) == f`. If so, I add it to an `others` mask. When `others` is non-zero, the album is written with only those lists and `DIRTY` 0, so it drops out of this list but stays live elsewhere. When it is zero, nothing else holds the album, so I keep the old behaviour: original flag and `DIRTY` 1. I check each whole list flag rather than clearing bits from the stored value, because a list flag probably joins a ranking part and a career part. Clearing those bits one at a time could strip bits that another list still needs.

The activity test should seed an album under both HOT and GEILI_PHOTO and leave it out of the refreshed hot list. It should then check three things: the album is missing from the hot grid, both of that model's rows still exist, and the Geili photography query still returns it.